In IntentHelper's multi-intent launch path, the local that holds the intent actually handed to startActivitySafely is called intent2. The name says nothing about what the variable is, and the same variable holds either the single intent or a chooser. I want it named for its role so the branch reads clearly, with no change in behaviour.

Today the else branch declares one Intent local, intent2, and assigns it in two ways. When the list has exactly one intent, it takes the first intent and launches it directly, and the title goes unused. Otherwise it builds a chooser from the first intent with the given title. It puts the remaining intents, taken by dropping the first, into the "android.intent.extra.INITIAL_INTENTS" extra. Then it runs Intrinsics.checkNotNull and launches. A numbered name like intent2 hides that this is the intent being launched, and it misleads a reader into looking for an intent1.

I'm renaming it to launchIntent, because in both branches the value is what goes to startActivitySafely. I'm keeping the single shared declaration rather than splitting it into two branch-local variables, so the rename stays mechanical. The other edits in this batch, such as listener, hasElements and reverse/mask, follow the same idea of naming locals for what they hold. Every use of the variable inside this block has to change together. It is local, so nothing outside needs touching. Behaviour is identical. The chooser should carry the rest of the intents as its initial choices.